Several runnables and listeners tied to the welmenix detail and group-detail fragments copy their owning fragment into a throwaway local (named f, self or duplicate) and then read everything through that copy. It adds noise and hides where state lives. We want them to use the owning field directly, with behaviour left exactly as it is.

In LoadListRunnable.run, the first step copies owner into a local f. Every later read and write goes through f: welmenixDao, welmenixId, context, groupList and groupEmptyLabel. The alias adds nothing. It points to the same object for the whole method, and its name only hides that it is the owner. I plan to drop it and refer to owner at each use. The other classes get the same change: LoadRecordsRunnable, MostUsedWelmenixLoader, WelmenixDeleteConfirmListener and LoadMoreRunnable, each with its own alias.

I'm keeping the welmenixDao and welmenixId locals because they shorten the GroupDao calls. The one subtle point is a field that is reassigned during the method, such as host.mostUsedZikirs = items in MostUsedWelmenixLoader. There the object is the same and only its field changes, so later reads through host see the new list, just as they did through self.

The change is purely a rename, so nothing new needs to be tested. The existing checks still matter: with matching group items the adapter is set and the list shows. With none, groupEmptyLabel is visible and groupList is hidden.